Toast messages across the app go through a utility class with the odd name ToastUtils2, even though a plain ToastUtils is the expected helper. Callers should use the one toast helper consistently, so the code reads clearly and the duplicate name can stop spreading.

Right now BaseSportDetailActivity imports com.dalterio.renyu.util.ToastUtils2, and its onLoadError calls ToastUtils2.showTextToast with the message from ErrorMessages.getErrorMessage(error). Many other callers look the same: FollowActivity, WeiboListFragment, SportHomeView, ProfileEditPresenter, ListReloader, WeiboDetailActivity, SettingsPresenter, NickNameLengthListener, VersionPresenter and MyIncomeActivity. They use showTextToast, and WeiboDetailActivity also uses showToast with a string resource. It is unclear why the suffixed name exists. I want one helper named ToastUtils in the same package, so every caller points there.

The fix is a mechanical rename at each call site and import. The arguments stay as they are, and so does the logic around each call, such as the error.code>0 guard in MyIncomeActivity. I still need to confirm that ToastUtils offers both showTextToast(Context, String) and showToast(Context, int) with matching behaviour. I also need to confirm that no references to ToastUtils2 remain anywhere before it is retired. A compile of the whole project is the main check. A test could assert that an error in onLoadError shows the ErrorMessages text as a toast.